The fragments and helpers around guest calls, gifts and pledges talk to the app-wide event bus through the cryptic accessors `EventBus.a()` and `.d(...)`, plus `.a(this)` and `.c(this)` for registering. One observer even mixes `EventBus.getDefault()` with `.d(...)`. The calls are hard to read, hard to search for, and easy to confuse with the single-letter methods on the private per-fragment buses.

Every call to the global bus should read as the usual default instance with post, register and unregister. What gets posted, and when, must stay exactly the same.

In GuestCallFragment every post to the shared bus goes through `EventBus.a().d(...)`. That covers the INIT event in onCreateView, TAP from onSingleTapConfirmed, the two SWIPE events from the fling handler, DESTROY in onDestroyView, the VideoMode_Click and AudioMode_Click analytics events when radio mode toggles, and FACE_STICKER_CHANGED. Nothing in these names says "get the default instance" or "post". Across the related files the same bus is used with `a()`, `d()`, `a(this)` and `c(this)`. JoinStateObserver already calls `getDefault()` but still ends with `.d(...)`, so even the partly readable call sites are inconsistent.

The need is readability and consistency, not a bug in behaviour. Anyone reading the fling handler or the radio-mode toggle has to remember that `a().d` means "post to the global bus". With `getDefault().post(...)` the intent is plain, and a search for posts of a given event type finds every site. I want the form spelled out in full at every call site, not hidden behind a local helper or extension. A wrapper would just add another name to learn. The standard calls are what people expect, and they need no explanation.

The change is meant to be purely a naming one. Each call keeps its arguments, so the event objects, their EventType values and payloads stay as they are. So do `yukiLiveService`, `false`/`true` for the swipe direction, `stickerItem`, and the analytics strings. The positions also stay the same: INIT is still posted just before returning the view, and DESTROY is still posted after releaseYuki() and before ButterKnife.unbind. This only holds if `getDefault()` returns the same instance `a()` did and `post` dispatches the same way `d` did. I should still confirm that on the EventBus class before relying on it.

The private buses are an edge case. GiftContainerFragment and PledgeListFragment create their own `uiEventBus` and still call `a(this)` and `c(this)` on it. I leave those alone here, because mixing up the global bus and a private instance would change who receives events. Whether the instance methods on the private buses get readable names too still needs a look. I also need to sweep the rest of the project for leftover `EventBus.a()` uses. That includes the Java fragments, the RequestGuestCallFragment dialog actions, the pledge dialogs and GiftBasicItemListFragment, so nothing is left half converted.

Since behaviour should not change, a test should check delivery, not names. A subscriber registered on the default bus should get GuestCallEvent INIT when the fragment view is created and DESTROY when it is destroyed. A right-to-left fling with enough distance and vertical velocity should deliver SWIPE with false, and the opposite direction should deliver true. Toggling radio mode should emit the matching analytics event. For the fragments that register with the global bus, registering and unregistering should still pair up across onCreateView and onDestroyView, so nothing stays subscribed after the view is gone.